The sign-in observer for phone validation errors, PhoneNumberErrorHandler, builds on unclear helper types: a base class `i_2`, an interface `l_2` and a unit value `w_2.a`. The other callback handlers are moving to the standard Kotlin function-reference types. This one should match them, so the code reads plainly and all handlers agree on one contract.

PhoneNumberErrorHandler is a bound callback. Its receiver is a SignInFragment, and its constructor passes the arity, the receiver, the class, the name "handlePhoneNumberError" and the JVM signature "handlePhoneNumberError(Ljava/lang/String;)V" to its superclass `i_2`. It implements `l_2`. When invoked, it ends loading, shows phonenumberErrorTextView through ViewUtils.show, sets the message text and returns `w_2.a`. That superclass, interface and return value are probably local copies of FunctionReferenceImpl, Function1 and Unit. The sibling handlers FailureHandler and SuccessHandler are being switched to the real Kotlin types, and so are the language, address-book and support handlers.

I will extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The constructor arguments and the body stay the same. Keeping the local aliases would leave this handler out of step with its siblings. Anything that casts it to `l_2` or reads `w_2.a` would break, so callers and any remaining uses of those helpers still need checking. A test should invoke the handler with a message and check three things: it returns Unit.INSTANCE, the error view becomes visible, and the view holds that text.